The city-circle search result adapter, CircleListAdapter, no longer builds against the current layout and utility code. Its item layout's generated binding now exposes the circle name, the join button and the summary under the project's tv-prefixed view ids. The adapter still reaches for the older field names, and it imports StringUtils from a package that is being retired. I want the adapter to compile against the current binding and the shared utility package. Search results should keep showing the name, the "进入" or "+ 加入" button with matching color and background, and the introduction or its "暂无介绍" placeholder, exactly as they do today.

In onBindViewHolder the adapter sets the circle name on circleNameText. It styles joinText for the joined or unjoined state based on getIsJoin() == 1, fills circleSummaryText with either the placeholder or Html.fromHtml of the introduction, and attaches the click listener to joinText. The item layout's view ids follow the tv-prefixed convention, so the generated ItemPersonalCitycircleSearchresultBinding exposes tvCircleName, tvJoin and tvCircleSummary, and the old field names no longer resolve. The blank check also depends on app.base.common.util.StringUtils. The rest of the module is moving to app.util2, where ResourceHelper already lives, so I point the import at app.util2.StringUtils. I still need to confirm that its isBlank keeps the same semantics for null and whitespace-only strings, since the placeholder branch depends on that.

I could rename the ids in the XML back to the old names. But the same convention is being applied across the sibling adapters and activities: JoinedCircleAdapter uses tvCircleName and imgCircleExit, and StudyExperienceEditAct uses etSchoolName, tvSave and tvDel. Following the layout keeps one naming scheme. The fix is therefore a mechanical rename inside the binding calls, and behaviour stays the same. Both branches still set text color, background and text, so recycled rows don't carry state over. The listener still captures the item bound at that position.

What needs care is that each of the three references is renamed everywhere in the method. That includes the setOnClickListener call, which is easy to miss because it sits apart from the styling block. A build is the main check. Beyond that, a quick UI or instrumentation test should bind a joined item and an unjoined item and assert the button text, "进入" versus "+ 加入". It should bind one item with a blank introduction and check for "暂无介绍". It should also check that a click on tvJoin reaches onActionClick with the bound item.